The price and area range fields in the filter screen can only be marked valid or invalid. There is no way to record that a field has not been validated yet, even though the field composables already take nullable validity flags. The fix should let every tracked range field hold a third "not yet known" state all the way through to the screen, so the form compiles and behaves consistently.

PriceValidityUpdater takes eight MutableState<Boolean> holders: min and max for price, rental total price, condominium price and area. It acts as a (String, Boolean) -> Unit, sending each key to one holder and ignoring keys it does not list. Further down, the section content classes such as AreaRangeFieldsContent and CondominiumPriceFieldsContent already read the validity as Boolean?. Their onValidChange is typed (String, Any?) -> Unit. The new screen content expects a priceFieldValidator of type (String, Boolean?) -> Unit. A non-null updater cannot fill that slot, and it has nowhere to keep an "unknown" value. I am widening the holders and the invoke signature to Boolean?. I am not coercing null to true or false at the boundary, because that would lose the distinction the fields are trying to report.

The same change has to reach FilterContentLambda's constructor, where these states are passed in. The onValidChange parameters in the area and condo sections need tightening from Any? to Boolean? so the updater fits them directly. Whoever builds these states probably needs a look, to choose between null and a boolean as the starting value. A test should check that each listed key writes true, false and null into its own state, and that an unknown key changes nothing.